When the registration request from the settings screen fails because the server answers with an error status, the user gets no clear feedback; an HTTP failure should end in the same "Unbekannter Fehler.." toast as other unexpected failures. There is also no test for this path. A settings test should pin it down: registration against a server that answers 500 must show that toast.

SettingsFragment.sendRegID sends the device registration to a fixed registration host. Because the test cannot point that call at a local server the way other tests do, I reach it through an HTTP proxy. I set http.proxyHost and http.proxyPort to a small com.sun.net.httpserver.HttpServer that answers every request with 500 and no body. This works only if the connection honours the default proxy properties, which plain HttpURLConnection does. That probably holds for the registration call, but I still need to check how it opens its connection. The fragment's error handling also needs a look: a 500 status has to end in the "Unbekannter Fehler.." toast rather than being ignored or crashing the background task. If it doesn't, that path has to change so that an error status is treated like the other unknown failures.

The test opens the settings through the "Einstellungen" menu and calls sendRegID on the shown fragment. The call is asynchronous, so it polls with TestSupport.await until ShadowToast's latest text equals the message exactly. The proxy properties are JVM-wide and would leak into later tests, so a finally block clears both and stops the server. This fits the sibling chat test that uses a failing local server for sending errors.